Composable screens and rows wrap their incoming composer in a class called `E0.s_2`. That name says nothing about what the class is, so these functions are hard to read and maintain. They should refer to the composer wrapper by a clear, descriptive name, and the way they behave should stay the same.

In this row composable, as in the truck, pick list, printer search, material edit and other screens, the composer passed in is wrapped with `new E0.s_2(composer)`. The result is then used for `c0(...)` group markers and calls like `P()`. The name `E0.s_2` is unclear, and it shows up in every composable, so it is hard to see that this object is the composer implementation. The plan is to refer to it as `compose.ComposerImpl` in each of these files and import it explicitly. I could add a local alias or leave a comment at each use site. A real named type is better because it reads the same everywhere.

Only the type name and the import change. The constructor argument, the `c0` keys such as -21962401, and the default-flag handling stay as they are. Other references still go through `E0`, such as `E0.n_2.X`, so I need to check whether those should move as well. Every file that constructs `E0.s_2` has to switch in the same step, or the build breaks. A test should show that these composables still compose and render the same output as before.